When SessionHolder.session is set and the C callback fires in Remote123Fragment, the click clears the session but never opens remfrag123. The user has to tap again to get there. A click should always reach remfrag123, whether the callback is A or C.

Today the button handler in Remote123Fragment calls e() on SessionHolder.session when it is set, and opens remfrag123 only from the A callback. The C callback logs an error through Log.e with strings from qc.a_2.a, which I leave unread, then sets SessionHolder.session to null and stops there. That click dead-ends. Only the next one takes the direct branch. The same pattern appears in the sibling Remote fragments, which get the same treatment.

The fix is to start remfrag123 from C right after clearing the session, using an Intent built from getContext(), the same way the direct branch opens it. I could wait for a later callback or retry e(), but a failure gives no promise of another callback, so opening it in C is the one place that reliably finishes the click. The class Javadoc and the C comment need updating to match. I should check that getContext() cannot be null if the fragment has detached by the time C fires. A test should pin down that C opens remfrag123 exactly once, leaves the session null, and sends the next click down the direct path.